The map screen's code that styles the chat badge in the toolbar uses a misspelled, meaningless local variable name for the badge's oval background drawable. It should read clearly, so anyone maintaining the theming code can see what the drawable is for. Badge appearance must not change.

In MapViewImpl, the theming code builds a GradientDrawable for the toolbar user badge. It sets the shape to OVAL, fills it with the "chat_badge_backgroundColor" theme colour, and assigns it as the background of mToolbarUserBadge. The local holding it is called gradientDesignTeblabel. That name looks like a garbled "tab label", and it tells a reader nothing about the badge. The fix is to rename the local to badgeBackground, which matches the nearby "Customize chat_badge appearance" comment. I'm deliberately not pulling the badge styling into a shared helper. That would be a wider refactor than a naming fix needs.

Behaviour stays exactly the same: same shape, same colour key, same setBackground call, and the applyTheme call after it is untouched. The variable is local to this method, so nothing else in the file depends on its name. Other views or screens probably style their badges the same way and may carry the same odd name. Those are worth checking for a consistent rename. No new test is needed. The badge should still render as a themed oval.